The game detail header binding no longer lines up with the classes around it. Its abstract parent now describes the header layout and exposes the included score view under a different binding type. The tag and visibility helpers it calls are also not the ones the rest of the project binds through. As a result the header implementation probably no longer builds, and the game page cannot show its header.

The header should bind against the current score binding and the shared adapters. It should keep doing what it does today: show or hide the score, the icon and the coloured tags, set the name, and show the new score in the same binding pass.

Today GameInfoBindingImpl has three links to old types. It casts slot 7 of the bindings array to GameScoreBinding. Its onScoreChanged and the case 0 branch of onFieldChange also take a GameScoreBinding. In executeBindings it calls VisibilityBindingAdapter.setVisible for the score root, ivGameIcon and olGameTags, and fills the tags with TagBindingAdapter.setGameTags. The parent GameInfoBinding is now the abstract binding of layout_game_info_header, and it declares layoutScore as a LayoutGameScoreBinding. The impl therefore passes the wrong type to its super constructor and casts the listener argument to a type the parent never holds.

The tag call breaks for a related reason. The project's TagBindingAdapter now only offers setTagText, which fills the text tag line, so there is nothing there for the coloured tags in the OrderLayout. I will route olGameTags through BindingCustomAttribute.setTagViewColor. I still need to check that it accepts an OrderLayout and a list of GameTagListBean. For visibility I will use VisibilityBindingAdapters.setViewVisibility, after checking that it exists and takes a view and a boolean.

I could add a setGameTags overload to TagBindingAdapter, or keep a GameScoreBinding type alive. Both would leave two helpers doing the same job. Pointing the impl at what the rest of the project already uses is the smaller and more consistent fix. It also needs the BindingCustomAttribute import.

The behaviour around these calls stays the same. The score is pushed into layoutScore before executeBindingsOn runs, so the child shows it in the same pass. The bt flag alone decides whether ivGameIcon is shown. onScoreChanged sets flag 0x1 only when fieldId is 0 and ignores every other field id. A test should check four things. The header should build and inflate with the new score type. A new score should appear in the included view in the same pass. Each visibility flag should hide and show its own view. The coloured tags should render from gameTagList.